The KTV recommended-song page builds its tabs (tab images, page count and each page's song list type) from recommend-tag data that the KTV music manager caches. That data has no clearly defined model of its own, and the manager's way of handing it out is being reshaped. The page has to keep working against the new shape. Behaviour must not change: the first tab shows its selected image and the others their default image, the images swap as tabs are selected, and a missing or empty tag list leaves the tab layout empty.

Today the recommended-song fragment calls `KTVMusicManager.getRecommendTagEntity()` and reads `list` from it in seven places. It uses it to decide whether to set up the pager at all (a null or zero size skips the adapter), to load `selectImg` for tab 0 and `defaultImg` for the other tabs, to swap those images in the tab selected and unselected callbacks, and in the pager adapter's `getItem` and `getCount`. `getItem` falls back to type 0 when the tag is missing, and `getCount` falls back to 0.

The tag data now gets a proper bean, a `KtvRecommendTagEntity` with a `list` of `Tag` items. Each item carries `type`, `selectImg` and `defaultImg`. The manager exposes it as `recommendTag`, which Kotlin reads with property syntax. I switch every call site to `KTVMusicManager.recommendTag?.list`. I could keep a `getRecommendTagEntity()` wrapper around it, but that would give the manager two names for the same cached value. Since this fragment is probably the main consumer, pointing it straight at the property is cleaner. The getter names on the bean line up with the fields the fragment already reads, so the chains compile unchanged apart from the receiver.

I keep every null-safe step as it is. `recommendTag` can still be null before the data loads, and `list` can be null inside it. The early return on `size == 0 || size == null` has to survive so that an absent tag set still leaves the tab layout empty. The `?: 0` fallbacks in `getItem` and `getCount` stay too. `get(i)` and `get(tab.position)` still assume the list doesn't shrink between building the tabs and reading them. I'm not changing that, but it's worth remembering if the manager ever replaces the value after the page is built.

Other places that call the old accessor need a look and the same update. I also need to check that whatever fills `recommendTag` (probably a network response parsed into the new bean) produces field names matching `type`, `selectImg` and `defaultImg`. A test should cover three things. A null or empty tag list yields no adapter and a count of 0. A populated list yields one page per tag, with the tag's type passed to `createInstance`. Tab 0 starts on its selected image, and selecting or unselecting a tab swaps it between the selected and default images.